The click listener for the like ("zan") button in PictureDetailActivity uses meaningless parameter names such as paramPictureDetailActivity and paramView. They make the code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now ZanClickListener holds the activity it was built with. On click it calls PictureDetailActivity.saveImage with the activity's imageUrl, marks the clicked view as selected and clears its listener, so a second tap does nothing. The logic is fine. The problem is that the constructor argument and the onClick argument carry generic names like paramPictureDetailActivity and paramView, which hide their roles. Neighbouring listeners such as ImageClickListener, TabClickListener and ZanResponseHandler have the same naming problem and are getting the same cleanup, so this class should match them.

I'm renaming the constructor parameter to activity, which shadows the field, so the assignment keeps this.activity explicit. The onClick parameter becomes view. I'm not restructuring anything or touching the comments. This is a pure rename, so there is nothing new to test. The existing behaviour is the thing to confirm: a tap saves once, and the button ends up selected with no listener.